The anonymous `ProtocolBaseSignWithCache1.IProtocolListener` callbacks across the app name their parameters inconsistently and sometimes misleadingly. In one fragment the response string of `onSuccess` is called `isCache`, and elsewhere the error text is called `errorCode`. This makes the callbacks easy to misread and misuse. Every implementation should use one clear, uniform set of parameter names that says what each value actually is. Behaviour must stay the same.

In this gift-list activity, both the load-more listener and the refresh listener override `onFailure(int errorCode, boolean isCache, String errorInfo)` and `onSuccess(int errorCode, String errorInfo, String responseString)`. Sibling classes use `errorType`/`errorCode`, `statusCode`/`code`/`tip`, `successCode`/`result`/`reserve`, or even a response string called `isCache`. Names like these mislead anyone reading the bodies. Calling the first int `errorCode` in `onSuccess` is also odd. I'll standardise on `onFailure(int state, boolean cache, String msg)` and `onSuccess(int state, String msg, String response)` in every implementor. I won't change the interface's signature itself, because positional types already match and renaming parameters doesn't affect overriding.

The risk is in the bodies. Wherever a body reads the old name, that read has to move to the new name too, as with `isCache` becoming `cache` in the detail fragment and `responseString` becoming `response` in the app-sets activities. The failure and success bodies in this file fall partly outside the lines I'm editing. Before I finish I still need to check them for any read of `responseString`, `errorInfo` or `isCache`, and probably grep the whole project the same way. The compiler will catch a missed reference, so a clean build plus the existing screens behaving as before is the real test. There's nothing new to pin down beyond "no behaviour change."